In the profile menu, the logout and switch-user confirmation dialogs are opened through a call named only `h()` on the object returned by the shared two-button dialog helper. Nobody reading this code can tell what it does. The call should have a name that says it shows the dialog. Both dialogs must keep behaving exactly as they do today.

In `ProfileMenuDialogAction`, kind 0 and kind 1 both work the same way. Each builds its content and button labels from string resources and calls `AppUiHelpers.createDialogWithTwoButtons` with an empty title, the negative label before the positive one, and the matching listener (`LogoutDialogAction` or `SwitchUserDialogAction`). Each then calls `h()` on the result and stores what comes back in `profileFragment.dialog`. It is unclear what `h` means. Since its result becomes the fragment's dialog, it probably shows the built dialog and returns it. That opaque name is the only problem here. I am not changing the arguments, the order of the labels or the listeners.

The object the helper returns should expose a descriptive `show()`, and both call sites should use it. I am renaming the method rather than wrapping `h()` in a local helper in this class. A wrapper would leave the cryptic name in place for every other caller of the builder. I still need to check all other places that call `h()` on that builder type, so none is left pointing at a name that no longer exists. I also need to confirm that `show()` returns the same dialog type that `profileFragment.dialog` expects.

A test should open both menu entries and check three things: the dialog appears with an empty title, the negative button comes before the positive one, and `profileFragment.dialog` holds the shown dialog. Confirming either dialog should still call `fragment.logout()`.